When jumping to a post (for example a reply target) and the fetch of the surrounding posts fails, for instance because the server answers with an error, the posts never load on any later jump to that same post. The range gets treated as already loaded, and the user sees an empty spot until the chat is reopened. A later jump should fetch the posts again and show them once the server is back.

Right now jumpTo works out a window of refCount posts on each side of postNo, clamped at 1, and builds the needed set. It adds that set to loadedPostNos before calling getPostsByNums. If the call throws, the catch block only logs "Failed to load reply target", but the posts are already recorded as loaded. The existing comment says this is on purpose, so a failed load is not retried. For a user that means one temporary outage leaves the range blank for good. The fix is to record only what actually arrived.

I'll add to loadedPostNos the postNo of each post that getPostsByNums returns, and only after the call succeeds. A simpler option is to keep adding the whole needed set but move it after the call. That still marks post numbers the server never returned, such as deleted or missing ones near the ends of the range, as loaded. Using the returned postNos is more accurate. A failure then adds nothing, and a later jump asks for the same set again. One thing still needs a look: a range that keeps failing will now be re-requested on every jump. That seems acceptable, since the user asked for it.

For the test I'll add a down flag to the stub server so that it answers 500. The test jumps to post 2 while the server is down, brings it back up, and jumps again. It then polls state until TextMessage items appear and asserts that the three texts arrive in order. Before the fix the second jump fetches nothing, so no texts ever appear.